The background beacon notification helper and the around-me presenter call methods by names that do not seem to match the APIs of the classes they use: Nav, Reflect and the beacon helper. The helper looks up the drawable icon, the notification serial, the content Nav and both action buttons through these names. The presenter fetches venues through one. Each call should use the accessors those classes really expose, so that both files build. The notification must keep its icon, its content intent and its two action buttons. Around-me must still get its venue list.

Today the helper resolves an icon with Reflect.getResourceId and falls back to the bundled beacon icon when the name is missing or the lookup gives 0 or less. It derives a serial from nav.getKey(false).hashCode(). It builds the content intent from nav.getContentNav(). It adds up to two actions from the primary and secondary title and URL getters. As I understand it, those Nav getters and the Reflect method do not match what the classes offer. Nav exposes the same data as alert fields: getAlertNav, getAlertOk, getAlertOkUrl, getAlertCancel and getAlertCancelUrl. It also has toUrlString for the string form. Reflect's lookup is called getIdentifier2, a name whose intent is unclear to me, but it is what I call. I still need to confirm that it returns 0 or less on a miss, so the existing fallback keeps working.

The fix is to rename the calls and leave the logic alone. I could add aliases on Nav for the old names instead. That would leave two vocabularies for the same fields, which only spreads the mismatch, so I point the helper at the names that exist. The structure stays as it is. The null check on the content Nav stays. The same major and action id go onto every derived Nav. The fallback to nav.createPendingIntent(serial) when an action has no URL stays too.

The serial needs the most care. It is both the notification id and the request code of every PendingIntent here. That makes a Nav with the same key replace its earlier notification. Switching to toUrlString(false).hashCode() only keeps that behaviour if the string is stable for equal Navs and carries no changing parts such as timestamps. I need to check what the false argument drops. It is probably extra or transient parameters, much as it probably did for getKey. Also, any notification already showing when the app updates may not be replaced by the first new one. I think that is acceptable.

The presenter changes from getVenues to getInRangeVenues on the beacon helper. The name suggests it returns only venues currently in range, and around-me should mean exactly that. I still want to check whether it can return null or an empty list. The single-venue branch that follows depends on the size of that list.

Tests should pin down a few things. A Nav with both alert labels gives two actions with those titles in order. An action with a URL gets an intent for a Nav built from that URL, carrying the beacon major and action id. An action without one reuses the beacon Nav. A null alert Nav leaves the content intent null. Two Navs that differ only in what toUrlString(false) drops share a serial. An unknown icon name falls back to the beacon drawable.